The circular progress bar view crashes with an ArithmeticException when its target progress is zero, for example when a user's score is zero. A zero score should still draw the ring with its gradient colour instead of taking down the screen.

The colour code parses pStartColor and pEndColor as hex RGB ints. It then divides their difference by mTargetProgress to get a per-step colour increment, meanColor, and builds strColor from meanColor * mProgress + startColor. The existing comment admits that a target of 0 throws, and a zero score is a legitimate input, so integer division by zero crashes the view. I clamp the divisor with Math.max(mTargetProgress, 1). This keeps the arithmetic identical for every positive target and yields a finite step when the target is 0. I prefer this over an early return or a special zero branch because the colour list built just after still gets a sensible value.

Edge cases: a target of 0 now divides by 1, so the step is the full colour difference. Presumably mProgress is also 0 in that case, which makes strColor just the start colour. I'm not certain of that, because the division is only ever by the target. A negative target would also be clamped to 1, which needs a look at callers. A test should set a zero target and confirm that drawing doesn't throw. It should also confirm that a positive target yields the same colour as before.